In the reward invite record component, two provider fields have names that do not match what they hold. The one typed as a provider of RewardModel is named like a record repository provider. The one typed as a provider of RewardView is named like a local source. Anyone reading the component wiring or the presenter construction has to check the declared types to see what is actually being passed. These names should match the types they carry, the same way the sibling components in this codebase are being cleaned up. Behaviour must not change.

The component declares rewardRecordRepositoryProvider as Provider<RewardModel> and rewardRecordLocalSourceProvider as Provider<RewardView>. Neither object is a repository or a local source. The first is built from RewardRecordModelFactory in the com.lanralix.pay.reward.factory package, using the module and the rewardRecordModel provider. The second comes from RewardRecordDataFactory with only the module. Both are then passed, in that order, as the first two arguments of RewardRecordPresenterFactory.create. The names probably go back to an older template and are now misleading, so a reader has to work back from the types to follow the wiring.

I'll rename the two fields after their types: rewardModelProvider and rewardViewProvider. This follows how the survey, withdraw record, webview and main fragment components are being brought in line, each naming its model and view provider after the type it holds. I could instead rename the factories or the types, but that reaches further and touches other files. Renaming the private fields keeps the change local to this class. The rename has to cover the two declarations, the two assignments and the two arguments to the presenter factory.

Assignment order is the main thing to keep intact. The existing comments state that each factory receives the field values current at that moment. So the model provider must still be assigned after rewardRecordModel and before the presenter line, and the list provider must still come before the adapter lines. I am only renaming, not reordering, so those invariants hold. Because the fields are private, nothing outside the class should refer to them, but a quick search for the old names is worth doing.

A test should check that injection through this component still gives both activities the same presenter instance. It should also check that the presenter gets a non-null model and view.